The test suite keeps two separate copies of the same helper that renders a view into a bitmap. One lives in RoundCornerTest and takes a width and height. The other lives in ThemeStoreTest, is fixed at 100×100, and builds its measure specs by hand with bit shifts. New Robolectric tests are arriving for live wallpapers and the blur widget, and they should not add a third copy. I want a single shared drawing helper that other test packages can reuse. I also want the long import blocks in these test files trimmed down so the files are easier to read and keep up.

RoundCornerTest already has a static draw(View, int, int). It creates an ARGB_8888 bitmap, measures the view with EXACTLY specs built through View.MeasureSpec, lays it out, and draws it. ThemeStoreTest has its own draw(View) fixed at 100×100 that writes the measure spec as 100 | 1 << 30. That is the same operation in a harder-to-read form. The helpers cannot be shared now because RoundCornerTest's draw is package-private, and ThemeStoreTest sits in a different package, com.welrovan.theme.store.

I could move the helper into a new shared utility class. Making the existing method public is smaller and keeps the version that takes explicit sizes. ThemeStoreTest can then static-import rounded.corners.roundcorner.RoundCornerTest.draw and call draw(view, 100, 100), which passes the size its helper hardcodes today. Its own draw(View) then goes away. The call sites to update are roundRectImageViewClipsCorners, including the second draw after NetworkUtil.canClipPath is set to false, and the ripple loop that draws once per frame. The static import should not clash with anything, because the old overload is gone and the name then points only to the imported method.

For the imports, I am collapsing the long lists into wildcards such as android.app.*, android.content.*, android.graphics.*, android.os.*, android.view.*, android.widget.*, java.io.*, java.util.*, org.junit.*, org.robolectric.* and org.robolectric.shadows.*. I need to watch for ambiguous simple names once several wildcards are in scope, and for anything that shadows a name from the same package. A clean compile is the check here. No behaviour changes, so the existing assertions should still pass as written: alpha 0 at the clipped corner, red at the centre, and red at the corner once clipping is disabled.